The "no track info" path in the audio player calls into the owning activity through opaque static helpers: access$5300, access$5500 and access$5100. Nobody can tell which one cancels the pending request, which refreshes the view and which applies the fields. These calls should read as plain, named operations on the owner so the dialog flow can be maintained.

Right now this Runnable removes dialog 3 and calls access$5300 and then access$5500 on the owner. It sets trackTitle and trackLocation from the item and blanks the artist, album, genre and comment fields so the previous track's values don't show. Then it calls access$5100, sets trackInfoShown and shows dialog 2. Each helper only forwards to one operation on the owner, and the numbered names hide what that operation is. Judging from the TrackInfoListener counterpart, they map to cancelling the pending request, refreshing the track info view and applying the collected fields. So I'll call cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo on the owner directly.

I'll keep the exact call order: cancel, refresh, assign fields, apply, flag, show dialog. Reordering could change what the dialog displays. Those three methods probably need to be reachable from this class, so their visibility in the owner needs a look. The same substitution has to go into the sibling player classes and their listener callbacks. A test should pin that the blanked fields and the item's title and location reach dialog 2, and that the call order stays the same.